Every caller of the JSON helpers in JsonUtil has to cast the parsed result to the bean class it just passed in, as in the coupon list screens. The casts are noise and let a mismatch between cast and class argument slip by. Parsing should return the requested type directly.

In the coupon list activity, both onComplete handlers call JsonUtil.getMode2 with CouponListBean.class or CouponListBean2.class and then cast the result to that same type. The repetition suggests the helper is probably declared to return Object, so every call site repeats the type twice. I'm relying on getMode2, and getMode, taking a Class<T> and returning T, which makes the casts redundant. I'm removing them rather than leaving them as harmless clutter. Keeping them would hide a wrong cast until runtime, while the typed return checks the assignment at compile time.

Behaviour stays the same. A null or unparsable result still yields a null bean, and the existing null checks still route to the empty view. A newly bound coupon still goes to index 0. The same cleanup applies to the other callers of getMode and getMode2: the order coupon, pay, seat, order detail, article, session and cinema screens. The check is that everything compiles without casts and the parsed beans are unchanged.